AcnacsConfigMessage still takes the older AcnacsConfigurationParams type, while the rest of the NACS configuration code works with NacsConfigParams. Callers holding NacsConfigParams cannot build this message. It should accept the shared parameter type, and its description should carry the parameters' XML form.

Right now AcnacsConfigMessage stores an AcnacsConfigurationParams and builds its description in describe() by wrapping params.getConfiguration() between two entries of its string table. I want the field and the constructor to use NacsConfigParams instead, and describe() to append params.toXml(), keeping the same surrounding string-table entries. I am not keeping a bridge or overload for the old type, because I want one parameter model across the messages. ConfigRequestMessage also changes: it moves from toXml() to toConfigString(), so each message picks the rendering it needs from the same object. Every caller that still builds AcnacsConfigurationParams has to move over, and that still needs a look.

I am also tightening the length check in the static string-table helper from "<= 1" to "== 1". This only changes which phase a zero-length entry starts in. A test should build the message from NacsConfigParams and check that describe() contains toXml() between the expected fragments.